The photo editor host has three gaps. Choosing "Flip" in the crop detail menu opens the transform screen, but flipping belongs to the crop screen, so users land in the wrong tool. In the filter editor and the segmentation editor, premium content can be hit, but the host does not react, so nothing shows the premium offer. Flip should open the crop screen, with Rotate and Transform still opening the transform screen. Both the filter editor and the segmentation editor should bring up the app's premium screen when they ask for it.

In the crop detail dispatch, openCropDetail sends CROP to EditorNavigator.openCrop and groups ROTATE, TRANSFORM and FLIP together to EditorNavigator.openTransform. Moving FLIP into the CROP branch fixes the routing. Rotate and Transform keep their destination. The function returns early when currentBitmap is null, before the when is reached, and that guard stays as it is. Keeping the when exhaustive over CropDetailAction means the compiler still checks that every action is covered.

handOn wires callbacks onto each editor fragment. For ImageFilterFragment it sets the save and back listeners, and for SegmentationMainFragment it sets the result and error listeners. Neither gets a hook for premium, so a premium request from inside these editors goes unanswered. I plan to add a small showPremium extension next to closeEditor. It casts the host activity to AppCompatActivity and calls ActivityHelper.showPremiumScreen from app.premium. I use AppCompatActivity instead of casting to PhotoEditorActivity, as closeEditor does, because showing the premium screen needs nothing from the editor host, only a compat activity. The safe cast also covers a detached fragment whose activity is null. The filter fragment then registers setOnOpenPremium and the segmentation fragment registers setOnMessageListener. I should confirm in SegmentationMainFragment that its message callback is really the premium prompt and not some general message, because I am mapping every call of it to the premium screen. I also need to make sure the photoeditor module can depend on the module that provides ActivityHelper.

This fits alongside the deep link router changes, where the Drip screen now starts for a result so the user can continue editing. That work lives elsewhere. Tests should check that FLIP opens the crop fragment while ROTATE and TRANSFORM open the transform one. They should also check that firing the premium callback on the filter fragment or the segmentation fragment calls ActivityHelper.showPremiumScreen with the host activity.